In the room editor, clicking to paint a cell lands on the wrong row once the view has been panned vertically, because the pan offset is applied the wrong way. Also, after clicking a button, the arrow keys stop panning the room. Both should behave as expected.

In mouseClicked I turn a frame coordinate into a grid cell. The x part undoes the horizontal centring and the pan by subtracting lx. For y, though, I add ly. Vertical panning probably shifts what is drawn by ly, so to get from the screen back to the grid I have to subtract it, the same way as for x. With the addition, the error is twice the vertical pan, and painting hits a row far from the cursor. The fix is to flip that sign. A test should pan vertically, click a known pixel, and check that the expected bitmap cell changes.

The second problem is focus. Once a button has been clicked it keeps the keyboard focus, so arrow-key presses never reach the KeyListener that pans the view. In mousePressed I call requestFocusInWindow on the component that got the event, which is the frame, before handling the click. I use requestFocusInWindow and not requestFocus because it is the recommended call and does not try to pull the window to the front.